The radio station screen leaks resources when the user leaves it. After the fragment is destroyed, the incoming-call listener stays registered with the telephony service, stream metadata keeps being fetched, and the favourites database stays open. Native ads can be destroyed twice, or replaced without being destroyed. Each time the control view is reshown, another Timer is started without stopping the previous one. A late ad callback can also crash if the fragment has already detached. Leaving the screen should release everything it set up and stop all background work. The same fix applies to the sibling station fragments.

Right now the call listener is a local variable: the setup code creates a PhoneStateListener and hands it to the TelephonyManager. Its only job is to mute the player on CALL_STATE_RINGING. Since nothing keeps a reference to it, nothing can unregister it, so it outlives the fragment along with the fragment it captures. The destroy path, probably onDestroy, only cancels `timer`. It never stops AudiostreamMetadataManager, never closes `favoriteDatabase` and never destroys `mNativeAd`.

To unregister, I have to call `listen` with LISTEN_NONE on the same listener instance. So I'm promoting `phoneStateListener` to a field and doing that in the destroy path, guarded against a null manager or a listener that was never created. The listener's behaviour doesn't change: it still mutes on ringing and never unmutes. In the same place I'll stop the metadata manager singleton, close the database if it exists, and destroy and null the ad.

The ad handling has two gaps. The three exit-dialog buttons call `mNativeAd.destroy()` but leave the field set. Once my destroy path also destroys `mNativeAd`, that would destroy the same ad a second time, so each button needs to null the field as well. In `onNativeAdLoaded`, a second load overwrites `mNativeAd` without destroying the first. The guard there also calls `getActivity().isDestroyed()` directly, which throws if the fragment has already detached when the callback arrives. I'll check for a null activity first, destroy the incoming ad in that case, and destroy any previous ad before storing the new one.

The timers have a similar problem. The existing comment says a new Timer replaces the field each time, so ContolerView and onDestroy can only cancel the most recent one. Three methods follow this pattern, and every earlier timer keeps running its task with nobody left to cancel it. I could keep a single Timer and only reschedule tasks on it, but a cancelled Timer can't be reused, and the rest of the code already treats `timer` as disposable. Cancelling the old one just before assigning the new one is the smallest change, and it keeps the "only the latest timer exists" assumption true. I'll update the comment to describe that.

Sibling fragments such as Retro_Bollywood_Fragment, Sitara_FM_Fragment and Sada_Bahar_Music_Fragment are built the same way: a local listener, the same dialog buttons, the same ad callback. They need the same field, cleanup and guards so the screens behave consistently. I also need to check whether anything else uses `favoriteDatabase` after destroy, or whether another screen relies on the metadata manager singleton, because stopping it here would affect that screen too.

A test should check several things. After the fragment is destroyed, a simulated ringing state no longer reaches the player. Calling the control view three times leaves only one live timer task. Pressing a dialog button and then destroying the fragment destroys the ad exactly once. Two ad loads in a row destroy the first ad. An ad that loads after the fragment has detached is destroyed without throwing. It should also confirm that the metadata manager is stopped and the database closed once the fragment is gone.